On the second greeting stage, no greeting text appears: string 161 is never shown. Separately, when a sprite with parameter 10 finishes, it spawns a splash sprite again and again instead of once, and it does so even while the fishing menu is open. Both should behave correctly.

In the greeting switch, case 2 builds a StringBuffer from StringTable.getString(161) and discards it, then does a plain break, so greeting is never set. Case 1 assigns greeting and uses break stages, so I give case 2 the same form: assign greeting from string 161 and break stages. That makes stage 2 leave the loop the same way stage 1 does. I still need to check what follows the labelled block, so that a plain break would not have skipped something stage 2 needs.

In the sprite update, when spriteParam[slot] is 10 the code shifts spriteX by half of splashBigLeftAnim's region width and calls spawnSprite(1, …). It probably does this on every update the sprite spends in that state. It also shifts X repeatedly and runs while FishingScreen.inMenu is true. I limit it to the moment when spriteTick and spriteFrame are both 0 and the menu is closed, so it happens once. I could add a separate "already spawned" flag, but the tick and frame counters already mark that moment. I should check that those counters really are 0 only once for that sprite. A test should confirm that exactly one splash spawns, X moves only once, and nothing spawns while the menu is open.